The Ticker time picker has two problems. When no custom colors are set, its default colors are wrong: the selected text, the selected background and the unselected time appear in unpredictable colors instead of the intended red, brown and black. Also, when the minute step is larger than 1, the minute wheel opens at the wrong row instead of on the preselected minute. Both should match what the user expects.

The three color getters on Ticker (the one above selectedBGColor, selectedBGColor itself, and unSelectedTimerColor) return an Int that callers treat as an ARGB color. That holds when a value is given, through Color.parseColor or HDSThemeColorHelper.getThemeColor. The fallback branches, though, return the resource IDs R.color.red200, R.color.brown900 and R.color.black. Those are resource identifiers, not colors, so the defaults come out as arbitrary colors. The fix is to resolve each ID with ContextCompat.getColor(context, …). That keeps the Int color return type and avoids loading resources in the constructor, which matters because these values are computed on every access. I use ContextCompat rather than context.getColor so older API levels work too.

The minute scroll runnable calls scrollToPosition(min). But when minutesInterval is greater than 1, the adapter probably lists only multiples of the interval, so the row index should be min / minutesInterval. Integer division means a minute that is not a multiple lands on the nearest lower step. minutesInterval starts at 1, so I should check nothing sets it to 0. Tests should confirm that the default colors equal the resolved resource colors, and that with an interval of 15 and minute 30 the wheel scrolls to position 2.